When a C-MOVE pulls a study from a MAPS source, the images do not come across cleanly. Each image should go out as its own complete data set whose SOP Instance UID is the one the request names, so that strict receivers such as dcmtk's storescp accept them and file them correctly.

In the move loop, the service keeps a single transferDF. For each image file it sets the image number and calls readHdr on it. Because the same object is reused, elements from earlier images can remain in the data set of later ones. The SOP Instance UID that is sent is whatever readHdr produces from the MAPS header. It may not match the sopInstance the request asked for, which is also what the receiver expects to see. I create a new DicomFile for every image. Inside the same try, right after readHdr, I put sopInstance into (0008,0018). If readHdr throws, the existing catch still logs the error and breaks out of the loop. I set the UID after reading the header so the header cannot overwrite it.

In the flush path, I call super.dicomStore with an extra null argument between the message and inbound. That matches the parent's store method, whose signature probably changes alongside this. I still need to check what null means there. A test should move a stored NM study to both the in-box and storescp. It should then confirm the study arrives at each and that the SOP Instance UIDs match the requested ones.